The activities in this package get their view bindings through a project helper, DataBindingDefaults, rather than the standard Android data binding entry point. Different screens also use different helper methods for the same job. Saved Quotes should bind its content view the standard way, consistent with the other screens.

Right now SavedQuotesActivity.onCreate gets its binding from DataBindingDefaults.setContentView(this, R.layout.activity_saved_quotes). Then it sets the toolbar title from binding.toolbar and calls loadQuotes. The sibling activities do the same thing through that helper, but some call setContentView and others call bindContentView. I want one path everywhere, so the helper can probably be retired once nothing imports it. I'd rather call the library's DataBindingUtil.setContentView directly than keep a thin wrapper whose semantics I'd have to re-check for each caller.

In this file that means importing android.databinding.DataBindingUtil, dropping the unnamed.DataBindingDefaults import, and swapping the call. The generated binding type should still infer from the field, so no cast is needed here. Elsewhere I'm making the same swap in Search, About, PrivacyPolicy, Category, SavedStatus and RecenetStatus. After that I need to check whether any remaining code still references DataBindingDefaults. A quick launch of the Saved Quotes screen should confirm the toolbar title shows and the quotes list loads.